The movie background chooser works well: it lists the backgrounds, downloads the missing ones, and opens the Echo editor with the picked one. Other modes now need exactly the same screen. Echo Mirror, Manual and Ditto need a "nature" list that opens the Echo editor, or the Ditto editor for Ditto Mirror. The GIF mode needs a "snow" overlay list that opens the GIF screen over the user's photo.

Today the chooser only ever lists "movie" and only ever opens EchoEdit. Each new mode would need its own copy of the whole screen. The list, download and ad behaviour should be reused so each mode only supplies its own category and destination.

The chooser already does the hard part. It builds the list through RecallRecyclerView, which creates an EchoMovieAdapter with a fixed "movie" category. It handles a tapped position, including bundled images, images already stored through dataBaseBgImages, and a download with a countdown. In four separate places it then starts EchoEdit with the same extras: categoryName, imageName, selectedPosition, resultUri and echoType. Two of those places are inside the download callback, one covers the built-in images, and one covers an image already in the database.

The screen cannot serve other categories because of those two hardcodings: the "movie" string passed to the adapter and the four copies of the EchoEdit intent. Copying the activity for nature and snow would mean duplicating the download and countdown logic, which is the most fragile part. Passing the category and target class as intent extras would work for the category. It would not cover the snow case, which sends a different set of extras: the incoming image_Uri and galleryType instead of resultUri and echoType.

So I'll make the screen overridable. It gets three hooks: one returning the category, one returning the editor class, and one that opens the editor. All four call sites collapse into the open hook, and RecallRecyclerView uses the category hook. This has two benefits. A nature subclass only changes the category and picks DittoEdit when echoType is "DittoMirror". A snow subclass changes the category and replaces the whole open step to target GifImageActivity with its own extras. The adapter casts its context to EchoMovieBG when handing back a tap, so subclasses stay compatible with it.

There are some details to watch. The built-in and database paths currently build imageName from the position argument, while the shared open step will use selectedPosition. I need to confirm that the tap handler sets selectedPosition to position before reaching those branches. Otherwise the editor could receive the wrong image name. One of the calls sits inside an anonymous CountDownTimer. Calling the open method there still resolves to the activity instance, and building the intent with this inside the activity method is equivalent to EchoMovieBG.this, so virtual dispatch reaches the subclass. The Ditto choice reads echoType, so echoType must already be populated by the time the open step runs. It is read at the same point the old intents read it, so that should hold.

Beyond this file, the new subclasses need registering in the manifest, and the callers for each mode need pointing at the right chooser. That probably still needs a look. Tests should pin down four things. The movie chooser still opens EchoEdit with the same five extras. The nature chooser opens DittoEdit only for "DittoMirror". The snow chooser opens GifImageActivity carrying image_Uri, galleryType, imageName and selectedPosition. Each list binds rows named after its own category.